Pausing a stopwatch key doesn't really stop it. A second pause, or finishing a key while it is paused, also counts the time that passed after the pause. The total should cover only running time, so the same stretch is never counted twice.

Right now `pauseLog` reads the start time from `activeLogging` but leaves it in place. The key still looks like it is running after a pause. A second `pauseLog` finds the same old start and adds the span from it again. `finishLog` also subtracts that stale start from the current time and then adds the paused total on top, so the paused stretch is counted twice. I'll make `pauseLog` remove the start instead. A key that is not running then has no start, and a repeated pause hits the early return. Continue probably puts a fresh start back; I'll check that it still does.

`finishLog` then has to accept a key that has a paused total but no start. It returns null only when both are missing. The running stretch counts as zero when the start is absent. The paused total is removed in both cases, so a second finish still returns null. The test should start a key, pause it, wait, pause again, then finish. The result should be about the first stretch only, at least 100 ms and under 200 ms.